The account-linking helper is hard to read and maintain because its background work and RPC setup go through a set of local wrapper types with unclear names: task, emitter, consumer, scheduler, subscription-set and RPC-type aliases. Readers cannot tell which reactive or gRPC behaviour each one maps to, and the file mixes them with plain RxJava. I want the helper written against the standard RxJava 2 and gRPC types directly, with linking and unlinking behaving exactly as they do today: results on the main thread, unlink errors reported as failure, and no callbacks once the activity is gone.

Right now startLinking wraps the token fetch in ValueTask.create with a ResultSource whose produce method gets a ResultEmitter. It moves the work onto this.scheduler, a TaskScheduler, and turns it into a stream with toStream().firstElement(). A MaybeObserveOn then delivers the result on the main thread, and a ResultConsumer receives it and hands back a TaskSubscription that goes into a DisposableSet. Unlinking uses Completable.create with an IoAction whose run method takes an IoResultSink. That Completable is wrapped in a CompletableToValue with true as the default and then passes through onErrorReturn(false). Both method descriptors are typed with RpcType.UNARY. Completable and AndroidSchedulers are already plain RxJava, so the file mixes two vocabularies for one concept, and every wrapper name hides which operator it really is.

My plan is to drop the wrappers and name the RxJava 2 and gRPC types directly. Scheduler replaces TaskScheduler. CompositeDisposable replaces DisposableSet. Single.create with SingleOnSubscribe and SingleEmitter replaces the value task. Maybe and Disposable are the result types, and Consumer replaces ResultConsumer. CompletableOnSubscribe with CompletableEmitter replaces IoAction, toSingleDefault(true) replaces CompletableToValue, and MethodType.UNARY replaces RpcType. I could instead keep the aliases and document each one, but that keeps a layer with no behaviour of its own, and the sibling code in the presentation service and scanner capture activity is moving to the real API names as well. Going direct is more consistent.

A few mappings need care so behaviour stays the same. In RxJava 2, onErrorReturn takes a function, so a constant fallback has to be onErrorReturnItem(false). The toStream() call becomes toObservable(), and firstElement() on that still yields a Maybe, which MaybeObserveOn accepts. CompletableOnSubscribe.subscribe declares a broad checked exception, so keeping the narrower throws IOException on the override is legal. An IOException thrown there should still surface as an error and then become false. The comment on subscriptions says both entry points clear the set before adding their own subscription. I need to confirm those call sites use clear() and not dispose(), because a disposed CompositeDisposable immediately disposes anything added to it afterwards, and the second link attempt would then silently do nothing.

The weak-reference path is the main edge case. When the activity has been collected, the Single emitter gets neither onSuccess nor onError, so the Single never terminates. The Maybe from firstElement also never signals, and the subscription just sits in the set until the next clear. That is how it behaves today and it should not change. In particular I must not add an onError there, or a listener would get called after the activity is gone. The ThreadGuard.checkMaybe and checkSingle calls stay where they are.

Outside the reactive types, RpcMethodBuilder is still assigned through its methodType and fullMethodName fields, so only the enum changes there. I still need to check that the builder field accepts gRPC's MethodType. Any other code that passes a TaskScheduler into this class, probably a module or factory, has to pass a Scheduler now. Once nothing else references the old wrapper classes they can probably go, but I'll search the project before removing them.

Tests should pin down the observable behaviour rather than the types. A successful token fetch should reach the consumer on the main thread. Unlink should report true when the completable completes normally, and false when it errors, including when a ServiceException is wrapped as an IOException. A cleared weak reference should produce no callback at all. A second startLinking or requestLink after a first one should still subscribe and deliver its result, which guards the clear-versus-dispose semantics.